The welcome screen fragment has misspelled local variable names, headingbLabel and subeadingLabel. Its click handler also stores the current pager position in a variable called nextScreen, which suggests the wrong thing. The names should read correctly and say what they hold, so the code is easier to follow. Behaviour must not change.

In the fragment's view setup, the heading and subheading TextViews are found by id and filled from welcomeCard.title and welcomeCard.subtitle. The locals holding them carry typos. I'll rename them headingLabel and subheadingLabel to match the headingTextView and subheadingTextView ids. In the button's click listener, the else branch reads viewPager.getCurrentItem() into nextScreen and then passes nextScreen + 1 to setCurrentItem. The value is the current page, not the next one, so currentScreen is the honest name. The +1 then clearly shows the move forward.

These are pure local renames inside one method and an anonymous listener. Nothing outside the method can see them, so no other code in this file needs to change. I'm leaving the System.out.println debug line and the setCurrentItem argument spacing alone to keep the change narrow. There is no new behaviour to test. Existing behaviour should still hold: tapping the button on a non-final page moves the pager forward by exactly one.